The key handling in our Canvas class is hard to read and review. keyPressed and keyReleased switch on bare numbers (2, 5, 6, 1, 8 for game actions; 48–57, 42, 35 for keypad keys), with trailing comments like '\002' or '\b' that explain nothing. The soft-key codes sit in locals named keyCode3 and keyCode4. I want both methods to say which key or game action each branch handles, and the soft-key values to be clearly named. Key mapping and event behaviour must not change at all, since games depend on the exact event codes and keypadState bits.

Right now keyPressed and keyReleased share the same structure. First they check whether keyCode equals one of two locals, keyCode3 = -6 and keyCode4 = -7. If so, keyPressed passes the raw code to processEvent and returns, and keyReleased returns without sending anything because its state flag is false. Otherwise each method switches on getGameAction(keyCode) with cases 2, 5, 6, 1 and 8. Those set or clear the direction and fire bits in keypadState and send event codes 16 to 20. The default branch switches on keyCode itself with cases 48 through 57, 42 and 35. Those set or clear digit bits and send the digit, with 10 for star and 11 for pound. '1' and '3' are special cases that map to fire plus left and fire plus right.

The logic is fine. The problem is that the numbers carry the meaning and the trailing comments do not help: '\002' and '\b' are just character escapes of the same integers. Anyone checking that case 5 is RIGHT or case 8 is FIRE has to remember the MIDP values. The names keyCode3 and keyCode4 say nothing about soft keys, even though the comments above them do.

This class extends FullCanvas, which extends the lcdui Canvas, so the game-action and key-code constants are probably inherited here. I'll use LEFT, RIGHT, DOWN, UP, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND directly as case labels. They are static final ints, so they count as compile-time constants in a switch. Before relying on that, I need to confirm that each unqualified name resolves to the inherited field and is not shadowed by something else in the class. I also need to check that the values equal the literals they replace: LEFT 2, RIGHT 5, DOWN 6, UP 1, FIRE 8, KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR 42, KEY_POUND 35. If any value differed, the mapping would silently change. If two labels collapsed to the same value, compilation would fail, which would at least be loud.

For the soft keys I'll keep local variables and just rename them leftSoftKey and rightSoftKey. The values -6 and -7 are device conventions rather than part of the standard Canvas constant set. Switching to a vendor constant would mean verifying that it exists and matches on every target. A descriptive local name gives the readability without that risk. The if(state) guards, the fixed state values, the Chinese comments and every processEvent argument and keypadState mask stay exactly as they are. I'm not touching behaviour in this pass.

Both methods have to change together. keyReleased mirrors keyPressed case for case, and leaving one in numbers and the other in names would make comparing them harder, not easier. Each switch should come out with the same set of labels in the same order, so a side-by-side read still lines up. Nothing outside these two methods needs to change, since no signatures or fields are affected.

A test should pin down the full mapping so the rename can be checked as behaviour-neutral. For each game action and each keypad key, pressing should produce the expected processEvent code and keypadState bits, and releasing should clear them. '1' and '3' should still yield fire plus left and fire plus right. A press of -6 or -7 should forward the raw code, a release of either should send nothing, and neither should touch keypadState. Running that table against the current code and again afterwards gives a direct equivalence check.